In the news comments list adapter, the field that holds the comments host has the unclear name `host2`. That name hides what the field is for and makes the adapter harder to read and maintain. The field should have a descriptive name that says it holds the comments host.

`NewsCommentsListAdapter` takes a `CommentsHost` in its constructor and stores it in a private field named `host2`. The "2" suffix says nothing about the field. It reads like a leftover from a naming clash, and a reader has to trace the assignment to see that it is the comments host passed in as `host`. Renaming it to `commentsHost` makes the role plain and matches the type. I keep the constructor parameter as `host`, so `this.` is not needed to make the assignment unambiguous and callers are untouched.

This is a pure rename with no behaviour change. Because the field is private, the only things to update are its uses inside this class. Those are probably in the view-binding or click-handling code, and I need to search the class for every `host2` reference so nothing is left uncompiled. The constructor's other work, the debug log and the `MediaRenderer` setup, stays exactly as it is. No new test is needed beyond the existing build and adapter tests still passing.